The download progress handling in DownloadReceiver builds its percentage label and its info line (speed, size, elapsed time) through long explicit StringBuilder chains wrapped in String.valueOf. This is hard to read and easy to break when editing. We want the same text built in a plainer, readable form, with no change to the output users see.

Right now the receiver makes percentText by wrapping percent in String.valueOf, feeding it to a new StringBuilder, appending "%" and calling toString. newInfo is made the same way: the first decodeText result goes through String.valueOf, then speed, size, spendTime and several more decodeText pieces are appended one after another. Nothing is wrong with the result. The code is just noisy, and the multi-line append chain makes it hard to see which decoded piece goes where. The neighboring click listener has the same pattern and should get the same treatment, so the style stays consistent.

Plain string concatenation with + fits best here. For a String, String.valueOf(x) followed by append gives the same text as concatenation, and a null operand still becomes "null". Because of that, the order and content of the decoded fragments can stay exactly as they are. I won't pull in String.format, since it could change how numbers are rendered. The encoded fragments stay as literals and go unread. A test should check that percentText for a given percent still ends in "%", and that newInfo joins the decoded parts with speed, size and spendTime in the same order as before.